In RoundImageView, the corner radius shrinks permanently after the view is laid out at a small size. If it later grows, the corners stay small. The configured radius should be kept and clamped per layout, so rounded corners look right at any size.

Both path-building methods currently assign Math.min(this.radius, Math.min(width,height)*0.5F) back into the radius field before copying it into a local. The field can therefore only ever shrink. One pass with a tiny width or height, for example during an early measure or an animation, destroys the user's configured value. Every later layout then clamps against that reduced number instead of the original. The fix is to compute the clamped value into the local radius only and leave this.radius untouched. That way the clamp tracks the current size in both directions.

I need the same change in the clip path and in the border path. The border path insets its rect by half the border width, but its clamp stays based on the full width and height as before; I'm not changing that. A test should set a radius, lay the view out small, then lay it out large, and check that the path uses the full configured radius again.